The test for new-player PvP protection checks that the protection does not count down while a player is not admitted, but it never actually puts the player into a non-admitted state. It just runs ten ticks on the shared test player and assumes that player is not admitted. That assumption cannot be relied on across the suite, so the test should set up the non-admitted state itself and document what that state is.

Right now the countdown test attaches a fresh protection state and runs "tick 10". It then expects remainingOnlineTicks to still equal the initial value, and only afterwards enters an admitted context through IndustryAdmission.at. The first half is only meaningful if the host player happens to be unadmitted at that moment. Whether it is depends on what earlier tests and the account runtime left behind, so the check may pass or fail for the wrong reason. I want the "not admitted" phase to be an explicit state: a new connection whose character is not yet confirmed, which the account gate blocks.

The account tests already build exactly that state in FirstCreation. It disconnects and rejoins the player, marks the profile unconfirmed, and in a finally block restores the flag and ticks so the player is admitted again. I'll make that helper public and split it so a plain Runnable body can run. The reception-specific check stays in inReception, which the account tests use. I'm not copying the disconnect/join and restore steps into this test, so the cleanup stays in one place. LobbyGuidesTest and AccountRuntimeTest need the same precondition, so they can share the helper. The test should still pin two things: the counter is unchanged after ten ticks while the player is blocked, and it drops by at least ten once the player is admitted. I'll also widen the file comment to say what "not admitted" means here.